CreditStatusViewModel exposes its read-only state and event streams by constructing StateFlow directly around the mutable flows. StateFlow is an interface in kotlinx.coroutines and cannot be instantiated that way. The view model should expose read-only views of its MutableStateFlows using the library's supported API, so that the class compiles and behaves as intended.

At the moment the constructor creates mutableState and mutableEvents with StateFlowKt.MutableStateFlow(null). It then wraps each one as new StateFlow(mutable...) to produce observableState and observableEvents. StateFlow is an interface, so that call has no valid meaning. The intent is clearly a read-only view that callers cannot cast back and emit into. The library provides exactly that through asStateFlow, reached from Java as FlowKt.asStateFlow. I'll use it and import kotlinx.coroutines.flow.FlowKt. Assigning the MutableStateFlow itself to the observable field would also compile, but it would expose the writable object.

The ordering comment still holds: both fields are assigned before the launchWithState calls, which receive this. Related code elsewhere is moving to real library calls as well, such as playAnimation and the NavigationUI setup methods, so this fits the same cleanup. A test should check that observableState and observableEvents show values set on the mutable flows and are not instances of MutableStateFlow.